The rent and package-order screen tests first switch the account to card payment and then expect the generic "payment failed" message. They should instead show what a freshly created account with no payment method gets when it rents or orders: a refusal.

Right now `payByCard` in `ScreenDriver` logs in through userservice/login and pulls the authID out of the reply with a regex. It then posts that id to paymentservice/setmodeott, so later orders go to the billing server. `RentVodScreenTest` and `ContactAndPackagesScreenTest` call it before logging in, then wait for "A fizetés nem sikerült.". I want those tests to cover the plain case, a new account with no payment method.

Once both tests stop calling it, the helper probably has no users. I'll search the project to confirm, then delete it rather than leave dead setup code whose regex depends on the shape of the login reply. The other driver helpers, such as `registerOnly`, stay as they are. The renamed tests should pin down the refusal. The rent test should wait for `R.string.no_payment_mode_error`. The package test should wait for `subscriptions_message_layout` to appear after confirming and declining location.